FrequentContactsManager no longer compiles. It still imports BackgroundExecutor from the old thread.pool package and calls getFriend(uid) on the friends manager, and both have been renamed. It needs to build again and keep resolving friends into the frequent-contacts cache exactly as it does now.

Right now this class imports BackgroundExecutor from com.belrebex.component.thread.pool. Inside the loop over searchFromFriendList it asks the friends manager for each uid through getFriend(uid). If a FriendVo comes back, it looks up the entry in mCacheMap by friend.getUid(). The executor now lives under com.belrebex.component.task.executor. The friends manager has also been renamed: other callers such as ContactManager now use getFriendVo(String) where they used getFriend. So this file is just one of several callers that have to follow the rename.

I'm only going to change the import path and the method name, with no other edits. The other callers use getFriendVo with a String uid and keep the result in a FriendVo, so the return type seems unchanged. The null check on friend and the lookup in mCacheMap stay as they are. I still need to check that the new getFriendVo keeps the same null-on-missing behaviour as the old getFriend. A test should confirm that a uid with no matching friend is still skipped, and that a known friend still goes into the frequent cache.